The navigation drawer fragment cannot be hooked up to the new AppCompat main activity. It reaches the action bar and the drawer toggle through opaque single-letter types and members, and it hand-rolls the home-button toggle. The activity has no way to tie the drawer to its action bar, so the home button does nothing. Push messages are never registered on a fresh install, and a reconnect queued for the previous account can still fire after switching accounts. The drawer needs to work with the activity's action bar, register for push when needed, and forget stale reconnects.

Today the fragment types its toggle as android.support.v7.app.r. Its onConfigurationChanged pokes at fields d and b of that toggle and then calls a(). onOptionsItemSelected rebuilds the home-button behaviour by hand: it checks android.R.id.home and a flag c, looks up the start drawer, and opens or closes it with GravityCompat.START. getActionBarCompat casts the activity to android.support.v7.app.e and calls d().b(). isDrawerOpen relies on a static DrawerLayout.g. I cannot tell what these names mean, so nobody can safely maintain this code. NotificationDrawerFragment repeats the same action-bar pattern.

The main activity is now an AppCompatActivity with both drawers, and it needs a single call that ties the start drawer to its action bar. No such entry point exists, so the toggle is never created. I also need two more behaviours. The first time the drawer opens, the fragment should register for push messages if no "gcm_id" is stored. And when the account changes, a reconnect still queued in the handler should be dropped.

I will switch to the public support API instead of keeping the hand-written toggle logic, because ActionBarDrawerToggle already handles the home item and configuration changes. That means using ActionBarDrawerToggle.onConfigurationChanged and onOptionsItemSelected, ActionBar.getThemedContext, the instance method drawerLayout.isDrawerOpen(drawerView), and getDelegate().getSupportActionBar(). The options-menu branch becomes setDisplayShowTitleEnabled(true), NAVIGATION_MODE_STANDARD and setTitle(R.string.app_name). The new setUp method looks up the drawer view by fragment id, stores the layout, and enables home-as-up and the home button. It then creates a DrawerToggleListener and registers it with addDrawerListener. It posts a DrawerOpenRunnable so the indicator is synced only after the layout has restored its drawer state. I intend the first-open Play services check to live in that listener.

The push check reads preferences.getValue("gcm_id"). If the value is null and GcmHelper is not already registering, it sets registering to true and executes a GcmUnregisterTask. That task name is unclear for a registration path, so I need to look at what it actually does. The registering flag prevents a second start while the first is in flight; where it gets cleared still needs a look. The reset method sets retryAttempt back to 0 and removes messages with what 0 from the handler.

There are edge cases. drawerToggle stays null until setUp runs, so onConfigurationChanged and onOptionsItemSelected must not be reached before that; the activity should call setUp early. getSupportActionBar can return null if the theme has no action bar, and then setUp would fail. isDrawerOpen still guards against a null drawerLayout. NotificationDrawerFragment needs the same substitutions. The activity must call setUp and, probably, reset when the account changes. DrawerToggleListener and DrawerOpenRunnable must exist as fragment-aware classes.

A test should pin down the following. The home item opens a closed drawer and closes an open one. isDrawerOpen matches the layout's state. With the drawer open, the menu pass sets the app_name title in standard navigation mode. The push task starts exactly once when "gcm_id" is missing and not at all when it is present. After reset, no queued reconnect message remains and the retry count is zero.